Sprite has a method named setFrame that does not set a frame. It picks an animation action and resets playback to the first frame, while setFrameIndex is the method that actually positions a frame. Call sites such as hero.sprite.setFrame(hero.action) followed by setFrameIndex(...) read confusingly. The method should be renamed so its name says it selects an action. Every caller across the game needs to move to the new name with no change in behaviour.

In Sprite, setFrame(int action) assigns this.action and sets this.frame to 0. So it selects an action and restarts it. It never jumps to an arbitrary frame, which is what setFrameIndex does. In MovingPlatform the mismatch is easy to see. Both constructors call setFrame(this.action), and the two code paths that knock the hero down call hero.sprite.setFrame(hero.action) and then setFrameIndex(getFrameCount() / 2 - 1). Two "frame" methods that do different things make that sequence easy to misread.

I am renaming the method to setAction and keeping its body exactly as it is. I am not adding a second method beside the old one, because leaving both would keep the ambiguity. The rename has to reach every caller. Besides this file, that includes ShopNpc, CharacterSprite, QuestNpc, BoxData, LoadingScene, Portal, Decoration, Monster, Monster2 and DialogScreen, and probably some others I still need to search for. Some callers pass values named frame or shownFrame, as BoxData does. Those values are still action indices, so their behaviour does not change. I have to check that no caller uses setFrame to mean a frame position. The compiler should catch any call site I miss. A test only needs to confirm that setAction sets the action and resets the frame to 0.